The scene classes name their completion flag inconsistently. LoadScene uses `finished3`, SoundPromptScene uses `finished2`, and the digit suffixes mean nothing. This makes the scenes harder to read and compare, and it invites mistakes. Each scene should use the same plain name for its "done" state, including in comments. Behaviour must not change.

In LoadScene, `finished3` is a private boolean that means one thing: the scene is done. `init` clears it. `isFinished` returns it. Both the path that sets a volume and `restartSession` set it to true. A comment after the choice also refers to it by name, warning that render must not run once it is set, because `loader` is nulled. SoundPromptScene has the same pattern with `finished2`. The suffixes carry no meaning I can find, and since each field is private to its own class, nothing stops every scene from simply calling it `finished`.

This is a pure rename within each class. The public `isFinished` method stays as it is, so callers through the Scene interface are unaffected. I need to change every read and write, including the constructor in SoundPromptScene that sets the flag to true, and the comment in LoadScene so it names the new field. No behaviour changes, so existing scene-flow tests are enough. They should still show `isFinished` going false after `init` and true after either choice.